Several sharing paths misbehave and none has a test. A web sign-in whose redirect carries an empty value, such as session_secret=, never delivers its token. A single share uploads the image URL as its title. Email without a picture opens no mail app. getImageURI hands back the same cached file for every URL. A timeline WeChat sender switches every other sender to the timeline. A 100x100 image shared to WeChat loses its thumbnail. The share menu needs checking on a short landscape screen, and the WeChat callback activity should close. Each should work and stay covered.

Most of the causes sit in the library code. Utility's parameter parsing splits each pair on "=" and reads tmps[1], so a pair like "session_secret=" has no second element and the parse throws before the token reaches the listener. Splitting with a limit of 2 and using an empty string when no value follows fixes it. The single-share path in BaiduSocialShare sets "title" from getImageUrl(); it should use getTitle(). Both email branches call startActivity only inside the image-data check, so without a picture nothing starts. The call belongs after that check.

getImageURI writes to new File("tempfile"). The name never changes and the file is reused once it exists, so every later URL gets the first picture back. Keying the file on url.hashCode() under the cache directory gives each URL its own copy. Two URLs with the same hash would still collide, which I accept for now.

In WXSendReq, isTimeline is static, so the three-argument constructor rewrites the flag for every instance, and the static getRequest reads it. I considered passing the scene into getRequest, but making the flag and getRequest per instance is the plain fix. The url stays static because the callback activity reads it, and the comments have to say so. The same class recycles bmp right after createScaledBitmap. When the source is already 100x100 the scaled bitmap can be that same object, so the thumbnail is recycled before it is compressed. I recycle only when thumbBmp != bmp. The size guard claims WeChat's 32KB limit but checks 10 MB, so I bring the check down to 32 * 1024 to match the log message.

The tests come one per fix. For the web sign-in, I take the OAuth dialog's WebView, call onPageStarted with a login_success redirect whose fragment holds an empty session_secret, and assert the listener gets "web-token" and isAccessTokenValid("kaixin") turns true. For the single share, I sign in to sinaweibo, share, and assert the "title" field of the share/upload call. For email, I first share with no picture and check that the started intent's EXTRA_TEXT is "a hand\r\n\n" plus the page, then run the existing picture case. For getImageURI, I put two pictures of different sizes into the server's avatar map and assert each URI's file holds the bytes for its own URL.

For WeChat, I build a timeline sender first, then a plain sender that shares a decoded 100x100 PNG, then send text from the timeline sender. WXApp.sent should hold two requests, scene 0 then WXSceneTimeline. Before the fix the plain request would probably come out as timeline too. That test needs GraphicsMode NATIVE, probably so the decode and scaling act like a device and the same-size bitmap comes back as itself. To support it, the picture() helper takes a size, and the existing callers pass 8. The existing WeChat web-page test also gains an assertion that WXEventHandlerActivity is finishing after setup. Whether that activity already calls finish still needs a look.

For the share menu, I open SelectShareMenuDialog on a w640dp-h270dp landscape configuration. I find the ViewPager inside the view with id 4, wait for its adapter, and expect two pages: one row of seven fits under the title, and there are eight platforms. The layout code behind this is not in this test file, so I still need to check how it computes rows on short screens. Some fixes get no test here: the logger now clears its buffer after committing and closes its stream in a finally block, ShareDialog applies its window params before show(), and the mail attachment is written with MODE_PRIVATE.